In the share list adapter, the two places that build a reply row for a comment hold the inflated row in a variable called `view3`. The name says nothing about what the view is, so anyone reading the comment-rendering code has to trace it back to see that it is a single reply item. Several other adapters and popups use the same kind of numbered or generic placeholder names. The wanted outcome is descriptive names that read clearly, with no change in behaviour.

Both reply-rendering blocks in `ShareListAdapter` follow the same steps. Each inflates `R.layout.comment_one_replyitem` into a local `View view3`, looks up `R.id.comment_one_reply` on it, and sets HTML text in which author and body are coloured #007FFF around "回复" and the truncated `replyMsg1`. It then adds the view to `viewHolder.repliesLayout`. The only problem is the name `view3`: it is numbered as though other numbered views sat beside it, and it hides that this is one inflated reply row. I'll rename it `replyItemView` in both places. That is the same name I'm giving the equivalent locals in the news and discussion comment adapters, so the pattern reads the same across adapters.

The rename is purely local. The variable is declared, assigned and used only inside each block, so no other code in this file should depend on it. I'm keeping the null declaration followed by a separate assignment exactly as it is, along with the `reply` lookup and the string building, so the change stays a pure rename. Folding the declaration into the assignment would be tidier, but it would mix cleanup with renaming. There's no new behaviour for a test to pin down. It's enough that the file compiles and that reply rows still appear under each comment with the same text and colours.